On the conversion order screen, rows in the material list lose or corrupt what the user has entered once they scroll off screen and come back. Edited prices and quantities can end up written into the wrong row. The "old quantity" sent on submit becomes the edited value instead of the original one. A delivery date picked for a row snaps back to the default. The converted-quantity field can stop updating after certain edits, and the date picker's allowed range is wildly off. Rows should keep their own values across scrolling, and the picker should offer sensible years.

The adapter's bind for each row fills et_right_1 (price) and et_left_1 (quantity) from the model and only later removes the TextWatchers that an earlier binding stored in each EditText's tag. A recycled holder still carries the previous row's watchers at the moment its text is set, so those watchers fire and write the new row's price and quantity into the old row's model, and may run their conversion logic against it. The comment above the text assignment already says the fields are filled before this binding's watchers are attached. That only holds if the old watchers are gone first. I will move the four removals for et_right_1, et_left_1, et_right_2 and et_left_3 ahead of any setText. Clearing the tags or rebuilding holders would be heavier and does not fix the ordering.

Two other fields are overwritten on every bind, and every scroll is a bind. model.oldNeedNum is set to model.num each time. After the user edits the quantity and the row rebinds, oldNeedNum equals the edited number, and onClick sends two identical values. I will set it only when it is still null or empty, so the quantity from the first binding survives. The same pattern hits the delivery date. tv_jiaofu_riqi is always rebuilt from deliveryDate, parsed as epoch milliseconds with null giving 0, and then copied into performDate. A date the user picked for the row is wiped on rebind. I will show performDate when it is non-empty and fall back to formatting deliveryDate otherwise. Storing the shown text back into performDate stays as it is, so submit still sees a date when the picker was never opened. The header-date branch that follows still replaces both values whenever time is non-empty, so a header date keeps priority over a row's own date.

The edge case here is the empty string. Using isNullOrEmpty for both checks treats "" like null. A model that arrives with a blank oldNeedNum or performDate still gets initialised, which is what I want.

Inside the watcher that mirrors values into et_right_2 there is a flag, probably a guard against the watchers triggering each other. The inner branch handles it, but when the outer condition fails nothing resets it. The guard then likely stays set and blocks later updates, which would explain the converted quantity freezing. I will add an else that sets flag back to 0. Before relying on that, I still need to read what sets flag to non-zero in the sibling watchers.

The picker's setRangDate builds its bounds with the deprecated java.util.Date(int year, int month, int day) constructor. That constructor expects the year minus 1900, so passing Calendar.YEAR directly pushes both bounds nearly two millennia ahead. I will subtract 1900 from the year in both bounds. Switching to Calendar.getTime would be cleaner, but the minimal correction keeps the rest of the builder call untouched.

A test should bind one holder to row A, then rebind it to row B, and check that A's num and price are unchanged. It should also edit B's quantity, rebind, and assert that oldNeedNum still holds the original value. For dates, it should set performDate on a row, rebind, and confirm the label and performDate keep it while a non-empty header time still overrides them. For the picker, it should check that the start bound's year equals the calendar's current year. For the flag, it should push the watcher through the path where the outer condition is false and confirm a later edit still updates et_right_2.